The dialog classes (MessageDialog, TitleMessageDialog, BalanceErrorDialog, SpecialInstructionDialog and others) do their null checks and nullability markings through helpers and annotations with unclear short names such as l0_2, d_2, e_2 and b0_2. Nobody reading them can tell which parameters may be null, what each check throws, or what the blank-text test on the action button does. They should use the standard, self-describing Kotlin runtime and JetBrains annotation names, so the code is readable and IDE nullness analysis works. Runtime behaviour, including exception types and messages, must not change.

Today MessageDialog marks its fields and parameters with @d_2 and @e_2 and calls l0_2.m, l0_2.o, l0_2.p and l0_2.S. It does this on the context in the constructor, on the builder result, on the show-listener parameter, on the window, on btnOk, on the owner in onOkClicked, on the callback, and when message is unset. The names say nothing about their purpose. I can only infer it from how they are used. Parameters that can legitimately be null get e_2, and non-null returns and setters get d_2. The m calls are bare not-null assertions, o checks an expression result and carries its source text, p checks a parameter by name, and S is called when a lateinit-style property like message is still null.

Those call shapes match the Kotlin runtime checks one for one. So I'll map them directly: m to Intrinsics.checkNotNull, o to checkNotNullExpressionValue, p to checkNotNullParameter, and S to throwUninitializedPropertyAccessException. The annotations become org.jetbrains.annotations NotNull and Nullable. In BalanceErrorDialog, b0_2.V1 guards whether the action button gets text, and its use fits StringsKt.isBlank. The c0_2 import in SpecialInstructionDialog becomes StringsKt as well, though I need to check that its call sites match too. I could instead switch to Objects.requireNonNull or AndroidX annotations. That would change exception types and messages, though, and callers or crash reports may depend on those. Keeping the Kotlin intrinsics keeps the behaviour exactly the same. The project already pulls in Kotlin code such as BindingAdaptersKt, so the stdlib is probably on the classpath already, but I'll confirm that.

For the edge cases, I'll leave the expression strings passed to checkNotNullExpressionValue exactly as they are, including the escaped ellipsis. If message is null at show time, throwUninitializedPropertyAccessException throws, so the following text = null assignment is unreachable. I'll leave that flow alone rather than restructure it. A null context must still fail in the constructor. The OK handler must still dismiss before calling onOk, and must just close when there is no callback. BalanceErrorDialog must still hide the action button when actionText is blank.

The same swap has to happen in every file that uses these helpers. That means TitleMessageDialog, BalanceErrorDialog, SpecialInstructionDialog and the remaining dialogs. Mixing the old and new names would leave the confusion half in place, so a project-wide search for the old imports should come back empty afterwards.

Tests should pin down the behaviour that must not move. Showing MessageDialog without calling setMessage should raise UninitializedPropertyAccessException naming "message". Passing a null context should throw a NullPointerException. Tapping OK should dismiss the dialog and then invoke the callback exactly once, and with no callback it should only dismiss. For BalanceErrorDialog, whitespace-only action text should hide the button and non-blank text should show it. A null input to SpecialInstructionDialog should fail with a parameter check naming "input".